Leaving one of the police report list screens while its data is still loading can cause trouble. The progress dialog may be left behind, or the late result may touch a view that is already gone. Navigating away mid-load should stop the pending request and clear its dialog cleanly.

Right now Police_part_1_5_Fragment starts its load with a fire-and-forget new GetQuestioneRequest(url).execute() after clearing atakayati_array. The comment says the pending dialog is created in onPreExecute and dismissed in onPostExecute. Because no reference to the task is kept, nothing can stop it when the user leaves. onPostExecute will probably still run, touching recycler_atakayati or getActivity() after the view is destroyed, and the dialog stays tied to a dead window. The fragment has an onAttach but no view-teardown hook.

I'll keep the task in a field and override onDestroyView. There I cancel the task if it exists and dismiss the dialog if it is non-null and showing. I do this rather than adding isAdded() guards inside onPostExecute because cancelling also stops the work. Cancel(true) means onPostExecute won't fire. The dialog check covers the case where no request ever started, for example when there is no internet. The sibling fragments use the same pattern, so they get the identical treatment. A test should rotate or pop the fragment mid-load and confirm there is no leaked window or crash.